Fragments and managers send requests to MsgDispatcher using bare numeric message ids such as 1064, 1033 and 1046. These numbers are hard to read and easy to mistype, and the sender and receiver can drift apart unnoticed. Callers should name each message id instead.

In BandsRankingChildLongFragment the position-ratio request builds a params map with beginTime, endTime and flag set to true, then calls MsgDispatcher.dispatchMessage(1064, params). The short fragment and the long/short fragment send the same id, with flag deciding long or short. Nothing at any call site says what 1064 means. If someone changes the number on the handler side, every sender has to be found by searching for a literal. I'm pointing these calls at named constants in MsgDef, which the other call sites in this sweep also use. That way an id is defined in one place, and the compiler catches a misspelt name, which it never does for a wrong integer.

The constant has to keep the value 1064, or the receiver probably stops seeing these requests. The params keys stay the same. A check should confirm that MsgDef.MSG_GET_POSITION_RATIO equals 1064. The other constants need the same check against the literals they replace: 1033, 1046, 1056, 1073 and 1090. The comment in TBCustomDataManager still quotes 1033 and may need a look.